Loading or saving settings can leave a file handle open. If reading or writing the properties file fails partway, the close call is skipped and the stream leaks. That can lock the settings file or exhaust handles. Both load and save should always release the file, even when an error happens.

Right now the constructor-side load opens a BufferedInputStream over a FileInputStream and calls properties.load, then closes it by hand. The save path opens a FileOutputStream, calls properties.store, then closes it. In both cases close sits inside the try after the work. If load or store throws, control jumps to the catch( Exception ex ) block and the stream is never closed. A finally block with a null check would fix this, but try-with-resources does the same thing more cleanly. It closes on every path and keeps the existing catch handling as it is.

So I declare each stream in the try header and drop the explicit close calls. Exceptions from closing now go to the same catch, which is fine. A missing file still fails when the stream opens and lands in the catch, same as before. A test should make load or store fail and check that the stream gets closed. One way is a settings file that cannot be parsed.